The font wrapper classes in the font module have meaningless names (zy0, az0, oj2, zx0). Each is a thin wrapper around a single Compose text API, but nobody can tell which from its name. Code that builds typography is hard to read and review. Give them descriptive names without changing behaviour.

Each of these four Kotlin classes wraps one Compose call. zy0 holds FontVariation.weight for the 'wght' axis. az0 turns an array of those into FontVariation.Settings. oj2 builds Font(R.font.app_font, weight, FontStyle.Normal, variationSettings). zx0 turns a list of oj2 into a FontFamily. The KDoc already says this, but the opaque names leak into every caller. The FontCatalog field fontFamily, createWeightedFont and the TextStyle wrapper's constructor all read as noise. I'm renaming them to WeightVariation, VariationSettings, AppFont and FontFamilyValue. The bodies and the @JvmField fields stay untouched, so Java callers still read .setting, .settings, .font and .family.

Because the types cross into Java, I have to update FontCatalog's declarations and the array type in createWeightedFont. The 1..1000 weight check and the field order there stay as they are. I also need to update the family parameter of the TextStyle wrapper, b93, which I'm renaming to EditorTextStyle at the same time. I still need to search for any other references. There is no runtime change, so compiling cleanly is the real test. A typography test that builds textStyles would confirm a non-null family.